In the travel collections list, deleting an entry can remove the wrong item. This happens when the list has changed between tapping delete and the server confirming, for example after a refresh or another deletion. The entry the user actually deleted should be the one that disappears.

Right now delCollection captures the adapter position `index` when the request is sent. When the delete succeeds, handleDelete calls collectionTravelAdapter.remove(index). The call is asynchronous, so by the time the response arrives the data may have been reloaded, reordered or shortened by another delete. The stale position then points at a different row, or possibly past the end. The id is the stable key, so I'll make `id` final so the callback can capture it. In handleDelete I'll search collectionTravelAdapter.getData() for the CollectionTravelBean whose getId() matches and remove that position, stopping at the first match.

If no entry matches, nothing is removed, which is the right outcome. The empty-state check that follows still runs on the current data either way. `index` becomes unused in the success path, but I'll keep the signature so callers don't change. A test should fire two deletes, or a reload, before the responses arrive and confirm the correct rows disappear.